The fromDate and toDate setters in AuthorityInfoDTO notify data binding using hard-coded numeric property ids. These numbers can go stale whenever the set of bindable properties changes, so bound views may stop updating or refresh the wrong field. Notifications should always target the correct properties.

Right now the fromDate and toDate setters store the value and then call notifyPropertyChanged with literal ids, 5 and 18, each with a comment saying which data-binding id it stands for. Those ids come from the generated binding class. Adding or renaming any bindable property anywhere in the module can shift the numbering, and nothing would warn us. The setter would then quietly notify some other property, or one that does not exist, and the date fields in the UI would fail to refresh.

The fix is to reference the generated constants BR.fromDate and BR.toDate, which means importing com.vn.valrario.BR. This assumes those BR entries exist, which they should because the getters are probably annotated @Bindable. That needs a quick check. The getters that turn an empty string into null stay as they are. A test should set each field on an observable instance and assert that a registered callback receives the matching BR id.